A newly connected streaming client can receive an audio or other broadcast packet before the handshake reply that carries its client ID. Clients expect the ack first, so the ack must always be the first thing a new client receives.

Right now the accept path builds the ClientConnection and puts it into clientMap, and calls updateClientList(), before it builds and sends the ack packet whose payload is the clientId. The comment there says this is deliberate, so that a broadcast can reach the client right after its handshake. The catch is that any broadcast walking clientMap on another coroutine can write a packet to the socket in the gap between registration and client.sendPacket(ack). The client then sees a data packet before it has its ID.

The simplest fix is to reorder. I send the ack first, then register the client in clientMap and call updateClientList(), then start the ping loop as before. I prefer this to gating broadcasts on some "acked" state, because the map itself becomes the gate and no new flag is needed. The cost is that a broadcast fired during the ack write skips this client. That is acceptable, since the client had no ID yet. If sendPacket throws, the client is probably never registered, so the catch path still needs a look to be sure nothing expects it in the map. A test should connect a client while broadcasts are running and assert that the first packet it reads is the ack.